The comments in the brightness setup screen's pause-time logging describe the wrong things. The class summary says it logs a timeout and brightness, but what it actually records is the brightness level and the auto-brightness adjustment. The inline notes talk about "timeouts" and values being "saved" or "unsaved", while the code only checks whether the user adjusted each value on this screen. Please bring the comments in line with what the code does, so readers are not misled into looking for timeout handling or a save step that is not there.

When the activity pauses, it builds a BrightnessMetrics from the SyncManager. It takes screenBrightness as an int only if brightnessAdjusted is set and the value is non-null, and otherwise uses -1. It logs the level only when the value is greater than zero. It then does the same for autoBrightnessAdjustment as a float, gated on autoBrightnessAdjusted, with -1.0f as the fallback and the same greater-than-zero check. Finally it clears both flags. The class comment says "timeout and brightness", and the comment on the int path says "Only positive timeouts are logged". Nothing here touches a timeout, so both comments probably survive from another screen's copy of this logic. The "saved" and "unsaved" wording is also wrong: the gate is a flag meaning the user changed the value here.

The code itself is correct, so I will only rewrite the comments. The class summary will name the brightness level and the auto-brightness adjustment. Each sentinel comment will say the fallback applies when the value was not adjusted on this screen or is unknown, meaning null. The int comment will say "levels" instead of "timeouts". The comment before the flag reset will say "chosen" instead of "saved", to match the adjusted flags. I am keeping the -1 and -1.0f sentinels and the strictly-positive checks unchanged, and describing them accurately, including that zero is never logged.

No behaviour changes and no other file needs editing, so no new test is required. Existing tests of the pause logging should keep passing as they are.